The "view all" list of a Tools section shows its assets, but nothing checks that its filter action works. That action should let the user pick a sort order, such as Alphabetical, and untick tags to narrow the list. Nothing checks that the list starts with the newest first, or that its search finds stored assets by title. Add test coverage for these behaviours so they do not break without anyone noticing. While doing that, stop each test class from carrying its own copy of the helpers for walking view trees and laying out lists.

Today ViewAllTest's Tools-tab test is sectionViewAllListsItsAssetsAndRefreshes. It taps the Tools tab, finds the PDFs section in the MediaListFragment's recycler, presses its view_all button, waits for the ViewAllAssetsFragment, and then checks the title and the listed titles before and after a refresh. The class defines its own views() tree walker and its own laidOut() helper, which measures a RecyclerView at 1000 by 5000 so it binds rows. MediaToolTest has an identical copy of laidOut(). The filter and search actions on the view-all screen have no test at all.

For the new test I need the same path into the PDFs view-all. So I move the navigation into a private openPdfs(main) that returns the fragment's view, and the existing test calls it. That keeps the refresh test as it is and gives the new test one line to reach the list.

views() and laidOut() belong in AppTest, next to openMain. The base class now carries them along with openTab and allowContactSync, so I delete the local copies here and drop the ViewGroup import they needed. I keep titles() and click() local, because they depend on this screen's thumb_title ids. I considered leaving the copies in place, but views() is needed again to find a tag CheckBox in the filter sheet, and three copies of the same measure/layout code would drift apart.

The new test, filterSortsAndNarrowsToTagsAndSearchFindsByTitle, seeds three PDFs. Each one gets a tag and a "created" date, and the dates are chosen so that newest-first, alphabetical and insertion order all differ. Price list is 2026-01-02, Spring catalog is 2026-03-01 and Order form is 2026-02-01. That lets the test tell whether the sort actually changed. This relies on the stub's addAsset taking a tag list and returning the JSON object, so I'll check the stub supports that signature or extend it. The asserts compare exact ordered lists, not sorted ones, because order is what I'm testing.

Next, the filter action is triggered with clickMenuItem(R.id.action_filter). MainActivity now implements ItemClickListener.OnSimpleClickListener, and its onClick opens ViewAllFilterFragment in the second container. The test waits for that fragment's view and clicks "Alphabetical". It then clicks the "Seasonal" CheckBox and expects only the Retail assets to remain, still in alphabetical order. That shows tag narrowing keeps the chosen sort. The list reference stays the one from the view-all fragment, since the filter sheet is pushed over it rather than replacing it.

Last is search. Clicking action_search should start SearchActivity. I build it from the shadow's nextStartedActivity, type "catalog" into et_search, and expect only "Spring catalog" in rv_results. I assert this at once, without waitFor, which assumes the search filters stored assets synchronously as the text changes. If it turns out to be async I'll wrap the check in waitFor instead. I should also confirm that the other view-all features, such as the Pulse media picker path, still compile against the shared helpers.